Tapping the star on the time list's menu and then cancelling the "remove favourite" dialog leaves the star disabled, so the stop can no longer be favourited or unfavourited. Cancelling should leave the star usable and keep the favourite. Otherwise the screen gets stuck until it is reopened.

Today MenuHostFragment is a plain holder. It carries the owner fragment, context, network style, repository, the stop, its favourite and the menu items. The favourite handling probably disables the favourite item when the star is tapped and only re-enables it on a successful change. Anything on the cancel path cannot reach the items through a common shape, so the star stays disabled. I want the favourite listener to see the menu through a small abstraction: the stop, the favourite, a view for messages, the two items a favourite change frees, and one method that sets the star's icon and title. MenuHostFragment then extends TimeListMenu. The stop and favourite fields move up into that base class. The first item maps to favoriteItem, the second to mapItem, and getView returns the owner fragment's view.

I'm using an abstract class rather than an interface because the stop and favourite fields and updateFavoriteState are shared state and behaviour. The getView cast assumes owner is an androidx Fragment, which still needs checking at the construction sites. updateFavoriteState already tolerates a null favourite item, before the menu is inflated. FavoriteMenuListener, which lives elsewhere, has to re-enable both items when the dialog is dismissed negatively. A test loads a favourite and taps the star, checking that favoriteItem is disabled. It then presses the dialog's negative button, idles the looper, and asserts the item is enabled again and the favourite still exists.